The field on AppController that holds the draw scale is named columnCount. It is the factor between logical units and frame pixels. Layout, text measurement, input scaling, sprite rendering and tests all read it. The name suggests a grid column count, and comments that explain scaling with "columnCount" are misleading. Anyone reading InventoryPanel, fonts or input code has to learn that columnCount really means pixels per logical unit. The field should carry a name that says it is the draw scale, everywhere it is read, with behaviour left unchanged.

InventoryPanel multiplies by AppController.getInstance().columnCount in several places. It sizes the cached background sprite as width and height times the factor. It places unit portraits at x = 5 times the factor, spaces them 15 times the factor apart, and draws them 14 times the factor square. It also fixes the panel width at 100 when the factor is 1. In every one of these uses the value is a pixel scale, not a count of columns. The comments say so indirectly: "with columnCount 2 the second icon is at y=33". Font.scaled, Graphics2.reset and scale(), Game's this.scale, BoxRenderer.drawBox and InputListener.scale() use it the same way.

The fix is a plain rename to drawScale, with comments updated to match. I am not adding a getter or a separate scale helper. Graphics2 and InputListener already have private scale() wrappers, but they are local, and the field is read directly in many places. Renaming the field keeps every call site a one-to-one substitution with identical arithmetic. InputListener's guard that falls back to 1 when the value is not positive stays as it is. So does TextMetrics.isActive returning false when the value is at most 0.

Every reference has to move together or the build breaks. That covers AppController's declaration, the rendering, text and input classes, and the tests. ClientTest.touch, ItemsTest, AccountTest and StartTest each read the field to convert logical to frame coordinates or to assert the tier. StartTest's assertion that the value is 1 after the smaller-window option should keep passing under the new name. That and the unchanged pixel checks in ItemsTest are enough to show behaviour did not shift. Other writers of the field, such as wherever the tier is chosen, probably need a look too.